The shared colour utility in com.weltalia.cloth.util is moving to a new name, so every caller still pointing at ColorPalette has to follow. Otherwise the employee management screen stops compiling. Its bottom menu dialog should keep showing black text, with no change in behaviour.

Right now EmployeeManagement imports com.weltalia.cloth.util.ColorPalette. It uses it in one place: it sets the BottomMenuDialog text colour to ColorPalette.black before showing the dialog through getSupportFragmentManager(). The colour holder is being renamed to CC in the same package, and many adapters and fragments switch at once, so this activity's import and its single reference must change to match. The other option is to keep a ColorPalette alias next to the new class. I'd rather not, because two names for one palette invites drift, and the other callers are already moving straight to CC.

The value itself should stay the same. I'm assuming CC.black holds what ColorPalette.black held, but I still need to confirm that in the util class. There is no logic to test here. It's enough that the project compiles with no leftover ColorPalette imports, and that the employee menu dialog still shows black text.